Saving an edited photo when no frame is selected fails. `selectedFrameBmp` is null, so the save path throws, and the screen closes with no explanation. Saving should work whether or not a frame was picked. If a save really does fail, the user should be told so.

Both save paths in EditImageActivity end the same way. They clear `selectImage` and `frameImage`, recycle `selectedFrameBmp` and `selectedBitmap`, then call `finish()`. `selectedFrameBmp` can be null when the user never chooses a frame. In that case the `recycle()` call throws inside the try block. The catch only prints the stack trace and finishes, so the activity disappears silently. In the second path this happens after `startActivity(intentPreview)` has already run. I'll guard that `recycle()` with a null check in both places. I won't restructure the cleanup, because the rest of the sequence works.

A failed save also needs to be visible. In each catch, before `finish()`, I'll show a long Toast that says "Could not save the photo". I'm using `getApplicationContext()` because the activity is about to finish. A test should save with no frame and confirm the activity closes normally with no toast. It should also force a save error and check that the toast appears.